The chat list's load-more is off by one: after the last page of messages it still offers to load more, which fetches an empty page. Refreshing or loading the next page can also send the wrong cursor. History paging should stop exactly at the last page and use the right cursor.

In `loadMessages` the cursor argument depends on `currentPage == 0`, not on the page being asked for. So a refresh of page 0 made after scrolling sends the old `cursorId` instead of 0. A first load-more from page 0 sends 0 instead of the cursor. Passing `page == 0 ? 0 : cursorId` ties the cursor to the request itself. The more-pages flag given to `chatListView.loadComplete` is `currentPage < page.getTotalPages()`. Pages are zero-based, so on the last index, totalPages - 1, that is still true and the view offers another load-more.

I change the bound to `currentPage < page.getTotalPages() - 1` and fix the comment's example to match. With one page, or with zero pages, the flag is false. The first-page flag stays `currentPage == 0`. A test should check that with three pages, index 1 allows more and index 2 does not. It should also check that a reload of page 0 after paging sends cursor 0, and that page 1 sends the stored cursor.